The transfer task screens decide whether the list is in normal or multi-select mode by comparing the adapter's state against bare numbers: 1 means normal and 3 means the long-press selection mode. These literals appear in several places across the task fragment and its parent list fragment. They are hard to read, the code needs comments to explain them, and a typo or later change in the meaning of a number could quietly break selection, deletion or exit from edit mode. The state checks should use the project's shared, named edit-state values, and the behaviour should stay exactly the same.

Today the TaskFragment compares mTaskAdapter.getState() against raw integers. In the item click handler, a state of 3 toggles the clicked TransferTaskInfo's selected flag. The long-click handler acts only when the state is 1: it moves to 3, pre-selects the pressed item and adds it to getSelectedTasks(). After the running-task clear work, and in the routine that hides mRlBottom and shows the parent's more button, the state is set back to 1. isEdit() reports whether the state is 3. In TaskListFragment, a menu path also moves the adapter from 1 to 3 only when it is currently 1. The comments next to these lines exist mainly to explain what the numbers mean.

The project already has an EditState holder in com.elnolix.cloud.filemanager. I plan to use EditState.STATE_NORMAL in place of 1 and EditState.STATE_EDIT in place of 3, and import it in both fragments. I could add private constants to TaskFragment or to the adapter instead, but that would create a second vocabulary for the same idea. TaskListFragment also drives the same adapter, so a shared definition keeps both fragments in agreement. The refactor is only safe if those constants really are 1 and 3, since getState() and setState() take plain ints. I need to confirm their values before relying on them. If they differ, every comparison changes meaning.

Nothing else in the logic moves: the same guards, the same pre-selection on long press, and the same notifyAllSectionsDataSetChanged calls. Other states the adapter might hold are still left alone, because the long-press and menu paths act only from normal. I should search both fragments and the adapter for any remaining bare 1 or 3 passed to setState() or compared with getState(), so the conversion is complete. The explanatory comments still mention "state 1" and "state 3". They stay accurate as long as the constants hold those values, though they could be reworded later.

A test should pin down the same behaviour against the constants. A long press in normal mode enters edit mode with one task selected. A tap in edit mode toggles selection. isEdit() is true only in edit mode and false when the adapter is null. The exit and clear paths return the adapter to normal.